The RTM wrapper's API names are vague and inconsistent, and they no longer say what the methods actually do. It is unclear from `isLoggedIn`, `isInClass`, `clearSession` or `callManager()` what state they report or clear. The call callbacks `onResponse` and `onSent` do not say which side acted. Message and login methods have names that collide with generic ones. I want the RTM interface and every caller renamed so that each name states its real meaning: connection state, listener registration, channel messages, and peer acceptance or receipt. Behaviour must stay the same, so future work on calls and class transport stays readable.

In this helper, `login` returns `Flowable.just(0)` at once when `rtm.isLoggedIn()` is true. Otherwise it fetches a token and wraps `rtm.login` in a `Flowable.create`. `call` and `accept` go through `rtm.callManager()`. The `CallerListener` parses `CreateQAResp` in `onResponse` and does nothing in `onSent`. These names hide intent. The listener is fired when the peer accepts and when the peer gets the message, not on a generic "response" or on local sending. The early-return check is really about the client's connection.

The `YxRTM` interface is probably being renamed in step, so I keep this pass a pure rename. `isLoggedIn` becomes `isConnected` and `login` becomes `loginRtm`. Call access moves to a `call` property. `onResponse` becomes `onAccepted` and `onSent` becomes `onReceivedByPeer`. I also update the comment that says the stream waits for the success callback or `onFailure`. I considered keeping the old names as deprecated aliases. Since every caller is in-project, a clean break is simpler and lets the compiler find every site.

Other callers must move as well. `YxFudao` needs changes for token expiry, logout, clearing connection-state listeners, the called listener, and adding a connection-state listener. `AcceptQAClassCall.stop` needs `call.cancel`. Both transport implementations need `onMessageReceived` and `sendChannelMessage`. Several renames change what the name implies: `isInClass` versus `hasRtmClientListeners`, `clearSession` versus clearing listeners, and set versus add for the connection listener. I still need to check that the implementation keeps the old behaviour, especially whether "add" now stacks listeners across repeated `setRTMConnectedStateListener` calls. A test should pin down four things. `login` short-circuits with 0 when connected. `call` emits a parsed response only on acceptance. `call` emits nothing on peer receipt. A null parse still yields `CALLER_JSON_ERROR`.